On the stringer screen, the shared analysis controls (the count box, the same-lengths box, the notch check and the same-wings box) are hooked up twice each time the panel is built. Because those controls are shared and outlive the panel, a single click can run the handler more than once, and can also reach panels that are no longer shown. A fillet radius edit is also recorded under the wrong dimension, and the modes tab leaves this screen differently from the other design screens. Each control should fire once, to the live panel only, and fillet edits and navigation should match the rest of the designer.

Today the constructor calls `AppUtils.addActionListenerTo(this, box)` and then `box.addActionListener(this)` on the same control. The boxes live on `AnalysisSettings` and are shared, so the panel registers itself twice on every build. Earlier `StringerPanel` instances also stay attached, because nothing ever detaches them. One user action therefore reaches `actionPerformed` several times, and it also reaches panels that have been replaced. The same pattern appears for `sameWingsBox` in the static row builder. What I want is one listener per control: before adding `this`, I clear any existing listener of the same type. The count box is a combo, so it needs a combo-specific removal; the check boxes take the general one. I keep the plain `addActionListener` afterwards. I prefer this to deleting the `addActionListenerTo` call alone, because that would still leave stale panels from earlier visits attached. The `hasNotches()` guard stays as it is, so the notch check is only touched when notches exist. I still need to check that the removal helpers exist in `AppUtils` and that they match on the panel's class rather than on the instance.

The fillet slider is handled in two places: the deferred apply path where `isSet()` holds, and the `filletSlider.hit(source)` branch. In both, the last argument to `applyFactoryChange` is `AnalysisSettings.filletTerm`, the same value that `validateRadius` uses. That final argument names the dimension the change is filed under, and `filletTerm` is probably the wrong key for it, so I switch it to `AnalysisSettings.dimension11300` in both places. The two paths must stay identical. The radius validation stays on `filletTerm`.

The modes tab handler calls `owner.showForce(new ForceSink(owner), Factory.none())`. The other screens, such as the pallet style and block location panels, now leave through `openPanel`. I change this call to `openPanel` with the same arguments. I still have to confirm that the owner's `openPanel` has a form that accepts the second argument.

For tests, building the panel twice and then firing one action on `countBox`, `sameLengthsBox` and `notchCheck` should produce exactly one handler call, on the newest panel. Changing the fillet value through either path should file the change under `dimension11300`, and the validated radius should not change. A modes-tab click should open `ForceSink`.